The player bar no longer fits the helper and controller APIs it depends on. Elsewhere in the project, the methods for reading string-array resources, asking the Kodi controller to refresh its player state, and sending raw messages over its socket have been renamed, so this class falls out of step. It needs to call the current names so the app builds again. Language-name lookup, shuffle toggling and audio-stream selection must keep working exactly as they do now.

This class has three places that call helpers whose names are changing as the project's shared APIs are tidied up. getLanguageName reads the ISO 639-2B and 639-2T arrays through MediaUtils.getStringArray. It walks them in parallel, swapping a B code for the T code at the same index and passing unmatched codes through. The shuffle handler sends the set-shuffle RPC, calls player.refreshPlayerState(player), then sets the icon from the locally toggled value. The audio-stream dialog writes the formatted set-audio request directly with player.socket.send, using the tapped row's position.

I am pointing these at getStringArrayById, notifyRefresh and socket.sendRaw. I am not adding local wrappers or keeping the old names around, because the rest of the codebase is moving to the new names too; the adapter retyping in the playlist and episode screens is part of the same tidy-up. The change is meant to be behaviour-neutral, so I still need to confirm three things. getStringArrayById should return the same arrays for the same resource ids. notifyRefresh should trigger the same refresh as before. sendRaw should add no framing or queuing that send lacked. Tests should cover three behaviours. A B code maps to its T code, and an unknown or blank code comes back unchanged. Toggling shuffle still sends the RPC and flips the icon. Picking an audio track sends the set-audio string carrying that row's position.